The comic reader classes expose static helpers with opaque, symbol-laden names such as access$getMSliderView$p. These are hard to read at call sites and awkward to search for. They should get plain, descriptive names so the reader dialogs and the slider view are easier to follow and maintain.

In ComicReaderSliderDialog, a static accessor named access$getMSliderView$p returns the dialog's mSliderView. Its only caller here is the current-item observer's onChanged callback. When the item is non-null, that callback fetches the slider view and, if the view is not null, calls setSeekBarState. The name tells a reader nothing useful, and the dollar signs make it look like something not meant to be touched. I am renaming it to sliderViewOf, which says what it returns.

The same rename is happening in ComicChapterSliderView (viewModelOf) and ComicReaderShareDialog (shareViewOf, viewModelOf), so the "xOf" pattern stays consistent across these classes. The body and the null check at the call site stay as they are, so behaviour does not change. The helper is public static, so I still need to search the project for any other callers of the old name and update them. A compile of the module is the real check. Beyond that, a test only needs to confirm that the seek bar still updates when the current item changes.